In the slot-click code, the local flag named `isNotEmpty` reads as though a single stack were non-empty, but it is true only when both the cursor and the slot hold items. It should be renamed so the bundle right-click condition reads correctly, with no change in behaviour.

The click helper uses the carried stack and reads the slot's stack from the slot. It computes a boolean that is true only when neither `carried.method_7960()` nor `slotStack.method_7960()` holds, meaning both are non-empty. It then sends the right mouse button only if that flag is set and either stack is a bundle. The comment above already says "both the cursor and the slot hold items", but the name `isNotEmpty` suggests one stack. A reader could take the condition to mean "either stack is non-empty" and misread when the right button fires. I am renaming the flag to `bothNotEmpty` so the name matches the expression and the comment.

This is a pure rename. The expression, the `hasBundle` check and the `invokeSlotClicked` call stay the same. I will still check the rest of the file for other uses of the old name. A test should pin down that the right button is used only when both stacks are non-empty and one of them is a bundle, and that every other case uses the left button.